On the login screen, the Weibo fields have misleading names. The field that holds the parsed access token is called `weiboApi`, and the auth-info object is called `ssoHandler`. Anyone reading the Weibo login flow gets misled. Rename them to match what they hold, with no change in behaviour.

In the Weibo SSO listener's `onComplete`, the code parses the returned bundle with `a_2.a(values)` and stores the result in `activity.weiboApi`. It then builds the open API object with the app key and that value. It also calls `b()` on it to get the uid it passes to `openApi.a`. So the field actually holds an access token, not an API. The `com.sina.weibo.sdk.a.b` field named `ssoHandler` holds the app key, redirect URL and scope list, which is auth info. The clearest fix is to rename the fields themselves, not to add comments. I'm renaming them to `accessToken` and `authInfo`.

The rename has to reach every user of these fields: the field declarations in `LoginActivity`, this listener, the click listener that creates the auth info and the auth helper, and the user-info listener that reads the uid for `setUsername`. I should search the project for any other references. Behaviour must not change, so a Weibo login test should pass unchanged.